The job tests each carry their own copies of the same setup and lookup code. Each has its own way to get a player past the intro, level them up and finish the tutorial. Each saves and relaunches the game on its own, enters the event through the HUD button, finds the first child of a given type, and reads the city simulation's actors. These private copies have drifted in name and detail across test classes. The tests should instead share one set of helpers on the game-run harness, so that every job test sets up a player and finds controls the same way. This matters as more job tests are added.

Today GameFilesTest carries several private static helpers. `first(root, type)` walks a Group tree and returns the first actor of a type. `actors()` pulls the city sim's `actors` Array out by reflection. `enterEvent(run)` taps the EventButtonWidget and then the "Lte event started" text, waits for GameMode.LTE and runs 120 frames. `returningPlayer` does the whole setup inline: it skips the TutorialMovieScript, waits for the intro to end, calls levelUp in a loop, sets the tutorial step to FINISHED, edits save data, calls save and forceSave(false), starts again, runs 10 frames and claims the welcome-back. The level-12 hangar test repeats that save-and-start sequence by hand as well. StartedPartsTest has its own `inside` helper that does the same job as `first`, plus its own intro and relaunch code. EventEndJobsTest pokes at Rectangle bounds to tap world objects.

All of these are the same moves a player makes. They belong on GameRun, which already knows about stages, taps and collecting actors. I am moving them there as public statics so every job test uses one version. I am not pushing the helpers into a shared base test class, because GameRun is already the place tests reach for `find`, `findOne`, `findText` and `tap`. The helpers I am putting on GameRun are `findIn`, `cityActors`, `enterEvent`, `startPastIntro`, `levelTo`, `finishTutorial`, `setAirshipArrival`, `relaunch` and `labelReading`. GameRun's private `inside` will become the public `isIn`, so the name no longer clashes with the old test helper.

In GameFilesTest, `returningPlayer` shrinks to a start past the intro, a level-up, a tutorial finish, and then either an airship arrival time or a `lastIngame` three hours back, followed by a relaunch. The `lastIngame` write stays in the test because it is specific to this case. The level-12 test uses `GameRun.enterEvent(GameRun.relaunch())`. For that to keep its meaning, `relaunch` has to do what the old code did: save, force-save, start a fresh run, run some frames and claim welcome-back. The old `enterEvent` call after the manual restart never claimed welcome-back, so I need to check that claiming it there does no harm before the event button is tapped. The loop that searched for the "Dialog rate us later" label, collapsing whitespace because the text wraps onto two lines, becomes `labelReading`. That helper must keep the whitespace collapse, or the tap will find nothing.

There are edge cases. `findIn` must keep returning the root itself when it matches the type, and return null when nothing matches, as `first` did, since callers such as the countdown label rely on that. `cityActors` still reads the private field by reflection and turns a ReflectiveOperationException into an AssertionError. `setAirshipArrival` has to write `eventAirshipArriveTime` just as the inline code did.

Other files have to follow. StartedPartsTest drops `inside` for `findIn` and threads the first run into `relaunchAt`. EventEndJobsTest taps world objects through `tapWorldObject` rather than computing bounds centres. Imports that are now unused go: Group, Array, Field, TutorialStep, GameMode, EventButtonWidget and TutorialMovieScript.

No new behaviour is under test. What pins this down is that the existing job tests behave the same after the move. The truck, bandit car and taxi still leave `cityActors()`, the cascade cards are still claimed even when the no-ads dialog appears, the countdown label still reads "Lte event starts in", and the hangar still rebuilds after `relaunch` with the level still at 12.